The settings screen state sets up its toggle holders through helpers with unclear names: `E.H_2.N(..., x1_2.b)` and `E.H_2.w(...)`. Nobody reading the constructor can tell that these are observable state values with an equality policy, or that one is a derived value.

I want the biometrics, push, SMS, email and nighttime holders and the combined marketing-agreement value to be created through the standard Compose runtime state calls. Their starting values, order and behaviour should stay as they are today. This matters because the code is hard to review, and the same pattern recurs in other state classes that should read the same way.

Right now the constructor builds each holder with `E.H_2.N(value, x1_2.b)`. `biometricsOn` is seeded true only when the biometric token is non-null and non-empty. `pushAgreed`, `smsAgreed`, `emailAgreed` and `nightAgreed` are seeded from the notification settings response. `allMarketingAgreed` comes from `E.H_2.w(new DerivedStateLambda(2, this))`. The fields are typed as `SnapshotMutableState`, and the comments describe them as holders, so `N` is probably a mutable-state factory and `w` a derived-state factory. The helper names are unclear, though, so I should confirm that mapping before relying on it.

I'll call `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.derivedStateOf` directly, and swap the `x1_2` import for `SnapshotStateKt`. I pass `structuralEqualityPolicy()` explicitly rather than leaning on a default argument, because this is Java and probably can't use a Kotlin default parameter here. It also keeps the policy visible, so the equality behaviour can't quietly change. I'm not wrapping these in a local helper, because that would bring back the very indirection this task is meant to remove.

The derived value reads the other holders, so its assignment must stay after them. I won't reorder anything. The same substitution belongs in the other state classes that use this pattern, such as the settings store's agreement state, the onboarding visibility flags and the web route's callback state, so the codebase reads consistently. Anything that still references `E.H_2` for other purposes, like text units, needs a look on its own.

A test should check the initial values:
- `biometricsOn` is false for a null token and for an empty token, and true otherwise.
- Each agreement holder mirrors its server flag.
- `allMarketingAgreed` recomputes when a holder flips.
- Setting a holder to an equal value does not count as a change.